The capture screen forwards its lifecycle to the barcode capture manager through calls named m, i, u, v, w, x and y. These names are unclear and probably do not match the scanner library's public API. The screen should drive the manager through the library's real, descriptive methods for setup, decoding, pause, resume, destroy, permission results and saved state. This keeps scanning working and the code readable.

Today onCreate builds the barcode view, creates the CustomCaptureManager, then calls capture.m with the intent and saved state and capture.i. The other overrides forward to u, v, w, x and y. The doc comment even says "m must run before i", which tells a reader nothing. In the scanner library these steps are probably initializeFromIntent, decode, onDestroy, onPause, onRequestPermissionsResult, onResume and onSaveInstanceState. I'll call those directly, in the same places and with the same arguments. The neighbouring screens are moving to real library names too (Size, StateListener, addStateListener), so this fits. I won't wrap the manager in an adapter that keeps the short names. That would just hide the problem.

The order matters. The view must exist before the manager is built, and initializeFromIntent must run before decode, so I keep that sequence and reword the comment to name both methods. Each override keeps its super call before the forward. CustomCaptureManager probably needs a check that it still extends the library manager and exposes these methods. A test should launch the screen and confirm decoding starts after setup. It should also check that pause, resume and destroy reach the manager, that a camera permission result is forwarded, and that state survives a rotation.